The live-plugin APIs are being renamed across the project, and the video live fragment still uses the old names. Its plugin callback overrides onPluginLoaded and onPluginLoadFailed. It reads the prepared-plugin lookup as a String key, uses onFailed on the cloud fetch callback, and starts the fetch with start(context). The fragment needs to follow the renamed callback, lookup and fetch entry points so it builds again. It should still report loaded or failed for the live plugin exactly as before.

Right now the fragment registers a PluginCallbackAdapter whose overrides are named onPluginLoaded and onPluginLoadFailed. When the name matches PLUGIN_NAME, each calls notifyLoaded or notifyFailed and then removes itself. It next asks PLPrepareManager.findPlugin for a local prepared plugin, typed as a Map.Entry keyed by String. If that is null or FAILED, it builds a CloudPluginManager with a PluginInfoCallback overriding onFailed and calls start(context). The shared APIs are moving to clearer names, as UquLive already does with fetchPlugins and onLoaded. With onLoaded, onFailed, a Pair-keyed entry from findPlugin, onPluginMismatch and fetchPlugins(context), the old overrides would either fail to compile or quietly stop being called.

I rename the two adapter overrides to onLoaded and onFailed and keep their super calls and PLUGIN_NAME checks. I switch the cloud callback to onPluginMismatch, which still calls notifyFailed, and the fetch call to fetchPlugins. For the entry type I write android.support.v4.util.Pair<String, String> fully qualified rather than adding an import. That avoids any clash with another Pair. Only getValue is read, so the status branches for null, FAILED and LOADED stay as they are. I still need to check that onPluginMismatch is the only failure path a cloud fetch reports here, or a network failure might never call notifyFailed. A test should confirm that each outcome calls notifyLoaded or notifyFailed once and that the callback is removed afterwards.